The update checker calls `c4.dv()` in its forced-update suppression check, and the string codec is imported from an old package path. The call should use a readable name that states what it checks, matching the other callers, and the import should point at the codec's current location.

In `UpdateChecker`, the suppression check returns true only when three things hold: the opaque `c4.dv()` is true, the `NetworkState` monitor's current state is not active, and the remote config boolean is set. Nobody can tell from `dv()` what it tests. The same helper is being renamed to `isAnchorOrInterviewee` wherever it is used, including the role choice in `ListenerDispatcher2` and the checks in `AnchorInfoPanel` and `PrivateRoomFragment2`. This file has to follow the rename or it will stop compiling. `StringCodec` is also moving out of `app.strings`, so the import becomes `strings.StringCodec`.

I am only renaming here and keeping the condition exactly as it is, so the behavior should stay identical. I still need to check that no remaining callers of `dv()` are left elsewhere in the project. A test should cover the truth table of the suppression check: all three inputs true gives true, and any single one false gives false.